The data-binding classes cast LiveData values to types they already have. The consent checkbox bindings do this with `(Boolean)`, and the home-years binding does it with `java.lang.String` and `java.lang.Boolean`, even though the LiveData fields are already typed. These casts add noise and can trigger redundant-cast warnings. The bindings should read the values directly and behave exactly as they do now.

In the consent binding, each of `check1` through `check4` is typed as `MutableLiveData<Boolean>`. That means `getValue()` already returns `Boolean`, and casting it to `(Boolean)` before passing it to `ViewDataBinding.safeUnbox` does nothing at runtime. The null handling is already in place. The ternary gives null when the LiveData is missing, and `safeUnbox` turns a null into false, as the existing comment says. Dropping the cast leaves the ternary's result type as `Boolean`, so the same `safeUnbox(Boolean)` overload is still chosen and unchecked boxes stay unchecked. The dirty-flag masks and `updateLiveDataRegistration` indices stay as they are.

The home-years binding has the same pattern for `YearsGet` and `ViewModelValid`. I probably need to confirm that those locals are declared with generic parameters matching `String` and `Boolean`. If either is a raw `LiveData`, removing the cast would not compile, and that declaration would need its type parameter instead. The other binding classes with this pattern likely need the same look. The check is that the project compiles without new warnings. A binding test should confirm that each checkbox reflects true, false, and null values, and that a null LiveData still leaves the checkbox unchecked.